When a profile's wallpaper is read in HardwareManager, each decode opens a FileInputStream and never closes it, so every wallpaper application leaks file handles. The Data & MMS setter also swallows exceptions silently, which leaves failures invisible. Both problems should be fixed: streams closed, errors logged.

The wallpaper code decodes the file twice. The first pass uses inJustDecodeBounds to read only the dimensions and pick a sample size. The second pass decodes the sampled bitmap. Each pass passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap each pass in try-with-resources so the stream closes even when decoding throws.

For the second pass, bOut has to be declared outside the try block so the code below it can still use it. Both passes already sit inside an outer try, so an exception from close falls through to the same handling the decode used. The sibling Hardware activity has the same pattern and gets the same treatment.

Separately, the catch around the Data & MMS setting currently does nothing. I'll log the message through logger so the failure shows up.

A test should confirm that applying a wallpaper profile repeatedly does not grow the count of open descriptors, and that a missing path still gets handled without crashing.